The social repository that backs the social UI is wired wrongly. Watching friends shows blocked players, watching suggestions shows friends, and watching blocked players shows suggestions. Sending a request, removing a friend, accepting an invite and refreshing the friend list each run the wrong operation. The repository also lacks several operations the UI needs: counts of pending invites and of available friends, refreshing invites, fetching a profile by handle, unblocking a player and reporting a player. Every screen and action should reach the operation its name describes, so the social features work end to end.

Right now `SocialRepoImpl` forwards each `SocialRepo` call to `socialUiAgent`, but many pairings are crossed. `observeFriends` returns `getBlockedFlow()`, `observeSuggestions` returns `getConnectedFriends()`, and `observeBlocked` returns `getSuggestedFriends()`. On the command side, `sendRequest` runs `SearchFriendsAction`, `removeFriend` runs `SendRequestAction`, `refreshFriends` runs `FetchPlayersLambda` (which builds a `FetchPlayerList`, the invite list), and `acceptRequest` runs `FetchPlayerProfileLambda`, which only reads a profile and accepts nothing. The operations themselves look fine. The routing is what is wrong, so the UI shows and does the wrong thing without failing.

Most fixes are swaps. Friends go to `getConnectedFriends()`, suggestions to `getSuggestedFriends()`, blocked to `getBlockedFlow()`. `sendRequest` gets `SendRequestAction`, and the search action moves to the new `fetchProfile(handle)`, which is what it does. `FetchPlayersLambda` becomes `refreshInvites`. `refreshFriends` needs a connected-list fetch, and no lambda class wraps that, so I build a `FetchConnectedList` inline with the agent's context, `ixreNiaManager`, `socialNetwork` and `InstanceProvider.get()`, the same way `getConnectedFriends` does. `acceptRequest`, `unblockPlayer` and `reportPlayer` are single mutations, so I call `runSocialOperation` on the user agent's `graphQLRepository` with a `SocialMutation` holding `NGPFriendship_AcceptInvitationInput`, `RemovePlayerBlockInput` or the `ReportPlayerData`. I could write a lambda class for each of these three, but each would wrap one call and add nothing.

The other change is how `runWithUserAgent` gets its work. The lambda classes currently expose a plain `suspend operator fun invoke`. I am making them implement `suspend (UserAgent) -> NetflixResult<...>`, so the instances are real function values. That covers `FetchPlayersLambda`, `FetchPlayerLambda`, `FetchPlayerProfileLambda`, `FetchFriendListLambda`, `FetchSocialOperation` and `UpdateSocialOperation`. Helpers that only expose `fetch` are passed as bound references, `SocialOperationFetcher(...)::fetch` and `GraphQlQueryLambda(scope)::fetch`. `FetchSocialOperation` builds `SocialOperationFetcher` from a graphQL repository and a target id, while `removeFriend` and `unfollowUser` build it from the agent and a user id. I still need to confirm that overload exists and that those two calls really map to the intended operations. At the same time `SocialUiAgentImpl` stops implementing `SocialUiAgent`, and its former overrides (`userAgent`, `friendStore`, the flow getters, `getSocialState`) become plain members. Any other callers of that interface need checking.

For the counts, `invitesCountFlow` collects `getIncomingInvites()` and emits each list's size through a `ListSizeCollector`. `availableFriendsCountFlow` collects `getConnectedFriends()` as `List<FenbeNo>` and emits an availability count through an `AvailableCountCollector`. The agent flows are typed `Flow<*>`, so both need unchecked casts. They hold only as long as the agent keeps emitting lists of those element types. When the profile guid is null, the agent's doc says it emits one empty list, so the invite count should then read 0 rather than nothing.

`reportPlayer` exposes `ReportPlayerData` in a public override, so that class has to go from `internal` to public. `fetchFriendCount`, with its rule of caching only non-null counts, stays as it is, and `rejectRequest`, `followUser` and `hideActivity` keep their current operations.

Tests should use a fake agent and check that each observe method returns the matching flow, especially that blocked and suggestions are no longer swapped. They should check that `sendRequest`, `fetchProfile`, `refreshFriends`, `refreshInvites` and `removeFriend` each run their intended operation, and that accept, unblock and report send the right mutation input. For counts, they should check that `invitesCountFlow` tracks list sizes, including 0 for an empty emission, and that `availableFriendsCountFlow` counts only available friends.